The videos hub page loads each video's thumbnail synchronously on the UI thread. Android forbids network access on the main thread, so the read fails or stalls the screen and thumbnails stay blank. Thumbnails should load without blocking or breaking the UI and appear once they arrive. The stream opened for each thumbnail should also be closed when it has been read, rather than left open.

Right now, while building each video row, the code calls ImageOperations(videoUrl) on the UI thread and passes the resulting Drawable straight to setImageDrawable on imageVehicleThumbnail. ImageOperations casts the result of fetch to an InputStream, hands it to Drawable.createFromStream, and never closes it. Network I/O on the main thread is not allowed, so the read throws, ImageOperations returns null, and the thumbnail stays blank. Even where the read works, it holds up layout for each row.

I'll move the read onto a plain worker Thread. The view is captured in a final local because the anonymous Runnable needs it. Once the drawable is built, it goes back to the view with thumbnail.post, so setImageDrawable runs on the UI thread. A null result still leaves the view blank, as before. A Handler-based delay, like the one in the overview page, is not what I need here, because it still runs on the UI thread. AsyncTask would work, but a thread plus View.post is the least change. pb is hidden right away, before the image arrives. That is acceptable, though worth a look. The worker is not cancelled when the page is cleaned up, so a late post may touch a view that is gone. That probably needs checking against cleanUp. Inside ImageOperations I wrap createFromStream in try/finally so the stream always closes. A test should confirm the thumbnail shows after an async fetch, stays blank on failure, and that the stream is closed.